In VisualContainer, the loop over the "Commands" array names each element `commands`, as if each one were the whole collection. This misreads when scanning the parsing code. Rename it so the code says that it handles one command at a time, with no change in behaviour.

Right now the constructor takes the "Commands" entry from the JSON object. If that entry is a JSONArray, it iterates over it with a loop variable called `commands`. Each element that is a JSONObject is checked for a "SemanticQueryDataShapeCommand" key. If that value is a JSONObject, it becomes `this.semanticQuery`. The plural name makes `((JSONObject) commands).get(...)` read as a lookup on the collection instead of on a single entry. I'm renaming the variable to `command` in all three places it appears: the for header, the instanceof check and the cast.

This is a pure rename inside the loop. Nothing outside it refers to the variable, so nothing else needs to change. The parsing logic stays as it is, including the fact that a later matching command overwrites `semanticQuery`. No new test is really needed. Any existing test that builds a VisualContainer from JSON with a "Commands" array should still produce the same `semanticQuery`.